In UtilityMenu's reader-status lookup, the local ContentResolver is named contentReassigned. The name doesn't say what the variable holds and reads like a typo, which confuses anyone scanning the code. It should get a clear, conventional name, and behavior must stay exactly the same.

The block in UtilityMenu queries the package manager for services in the FEEDBACK_SPOKEN accessibility category. It takes a ContentResolver from the context and, for each reader, queries a content URI built from that reader's package name plus ".providers.StatusProvider". A null cursor means the reader has no provider and is skipped. The resolver is stored in a local called contentReassigned. Nothing is reassigned there, so the name misleads. The conventional name for this is contentResolver, which matches both the type and the getter it comes from.

I'm renaming the declaration and its one use inside the loop, the query call. The variable is local to this block, so nothing outside it changes. I should still search the block for other references before finishing. Cursor handling, the null check, and the URI building all stay as they are. A behavior test adds little here. Compiling, plus any existing tests of the status lookup, is enough to confirm the rename is complete.